The navigation menu selection listener still depends on the project's own navigation wrapper types and a comparison helper, while the rest of the app is moving to the standard AndroidX Navigation library and Material's navigation bar. It should listen for destination changes from the AndroidX controller, check the matching menu items on the Material bar view, and clean itself up when that view is gone.

Right now NavMenuSelectionListener implements the in-house NavigationListener, holds a WeakReference to NavMenuView, and receives a NavBackStackEntry2. If the menu has been collected, it removes itself by reaching into controller.state.listeners. Otherwise it skips graph destinations and loops over the menu items, checking any item for which CompareUtil.matchesDestination reports a match with the entry. The other listeners in the app, such as NavigationDestinationListener, are being moved to androidx.navigation.NavController.OnDestinationChangedListener, so this one has to follow. If it doesn't, it can't be registered on the AndroidX controller at all.

I'll implement onDestinationChanged(NavController, NavDestination, Bundle?) and take a WeakReference<NavigationBarView>, which covers the bottom navigation bar. For self-removal I'll use removeOnDestinationChangedListener(this) rather than touching internal listener state. For the item match, I'll use destination.hierarchy.any { it.id == item.itemId } instead of keeping the custom compare helper. That is the library's own idiom, and it also checks an item whose id belongs to a parent graph of the destination.

The graph-skip check and the loop itself stay the same. Callers that build this listener need a NavigationBarView and the AndroidX controller, and I still need to check those. A test should confirm that a nested destination checks its parent graph's item, and that a collected view leads to the listener being unregistered.